Screens built with the view-binding helpers still cast the bound view back to its concrete type, e.g. `container.view as MaterialToolbar`, even though the binder is already typed for that view. The casts are redundant noise and hide type mistakes. Remove them so screens use the typed view directly.

In WorkspacesScreen the toolbar setup takes `container.view` and casts it to MaterialToolbar before passing it to `findNavigationButton`. `bindComposeContent` does the same: it casts `container.view` to ComposeView twice even though `container` is declared as `ViewBinder<ComposeView>`. Since `view` on a `ViewBinder<T>` is probably already typed as `T`, these casts do nothing at runtime and only clutter the code. They can also hide a mismatch between the declared binder type and the real view until the app runs. I will drop the casts and rely on the generic type. I'm not adding a typed accessor, because the property already carries the type.

The same cleanup applies to every screen that repeats the pattern: SetupCallScreen, NoteFragment, TransferOwnershipScreen, FolderScreen and ImportantScreen. I still need to check the toolbar binder's declaration so that `container.view` resolves to MaterialToolbar for `findNavigationButton`. Behaviour should not change, so the existing screen tests plus a clean compile should be enough.